Several view models and services each implement their own location-weather listener, imported from different packages and using different callback names for the same three events: a fetch starting, weather arriving, and a fetch failing. The hourly screen should implement the one shared listener with the shared callback names, so every consumer is notified the same way and keeps its current behaviour.

Right now this hourly view model implements the LocationListener from app.weather.listener and overrides onFetchStarted(Long), onGetWeatherSuccess(String?, Long) and onGetWeatherFailed(String?, Long). The start handler ignores fetches for other locations. The success handler reads back from the store only when address is non-null. The failure handler sets loadingLiveData to -1 for any locationId. The other consumers are moving to the single listener.LocationListener, with one "loading" callback taking a Long and "loaded" and "failed" callbacks taking a string and a Long. So I switch the import and rename the three overrides to match. The parameter types stay the same, and I leave every body as it is. I'm not adding an adapter or keeping aliases for the old names, because that would keep the split alive.

The loading override still calls super.onFetchStarted. That needs a look against what the shared interface actually declares. The nullability also needs a look. This class uses String? while some implementers use non-null String, so the interface's declared type decides whether each override compiles. A test should drive the three callbacks directly and check three things. Failure sets loadingLiveData to -1 whatever the id. Loaded with a null address does nothing. Loading for another location is ignored.